Two pieces of date and query logic are copied by hand across several screens. Working out where a day, week or month begins (midnight, the calendar's first day of the week, the first of the month) is written out in the history screen, the main screen's stats and the analytics screen. Loading the picture URIs of a diary entry, in the order they were added, is repeated in the history screen, the main screen and the event detail screen. Each copy has to be kept identical by hand, so a fix in one place can silently miss the others. Each should be defined once and shared, with no change in behaviour.

In the history activity, setDay takes a Calendar, clears hour, minute, second and millisecond by hand, records startTime, adds one day and records endTime. MainActivity.updateStats repeats the same clearing, then derives the week start by stepping back ((DAY_OF_WEEK − firstDayOfWeek + 7) % 7) days and the month start by setting DAY_OF_MONTH to 1. AnalyticsActivity.refresh does the same again and branches on the timeframe field. Picture loading is the second kind of copy: loadUris in the history screen, loadPictures in MainActivity and an inline block in EventDetailActivity all query Contract.DiaryImage by DIARY_ID, ordered by _ID.

I want one helper that takes millis and a Calendar field (DAY_OF_MONTH, WEEK_OF_YEAR or MONTH) and returns a fresh Calendar set to the start of that range. Returning a Calendar rather than a Long lets analytics clone it and add the field to get the end, and lets setDay add a day. Using the Calendar field constants fits analytics, which already works in those terms through timeframeField. A fresh Calendar also means setDay no longer changes the caller's cal as a side effect. That looks harmless, but I should check whether any caller relied on it. The URI query fits best as a companion function on DetailRecyclerViewAdapter, since every result is displayed through that adapter. MainActivity still has to return an empty list when diaryId is null.

The week arithmetic has to be copied exactly. When the day is already the first day of the week, the offset is 0. Because the step is done with add on DAY_OF_MONTH, crossing into the previous month or year works. A test should pin the start of day, of a week under both Sunday-first and Monday-first locales, including a week that crosses a month boundary, and of a month. It should also check that the URIs come back in _ID order and that an entry with no pictures gives an empty list.